The switch-based composable lambda class still talks to its captured state and helpers through unclear local types and utilities instead of the Compose runtime and Kotlin standard library APIs it actually uses. Examples are StateHolder, LocalScope, ColumnPolicy, ListExtensions and ResponseFlowDecoder.setFlag. One branch even reads a list of keys from a state holder through getIntValue. This makes the code hard to follow and out of step with the sibling lambda classes being moved onto the real APIs. Every branch should behave exactly as it does now, but be written against the standard Compose and Kotlin types.

ComposeSwitchLambda is one Function2 that dispatches on switchIndex and casts captureA through captureD to whatever each branch needs. Today those casts and calls go through names whose meaning is unclear. Mutable state is cast to StateHolder. The composer's current local map is typed as LocalScope. Column layout comes from ColumnLayouts.columnPolicy, typed as ColumnPolicy. List helpers come from ListExtensions, the index overflow guard from IndexChecks, and a boolean write from ResponseFlowDecoder.setFlag. The local unit variable is typed UnitValue even though every branch returns it as the lambda result.

The concrete need is readability, plus one spot that is actually wrong on its face. In case 12 the keys list is read with viewModel.getIntValue() and then cast to List. For a general mutable state holding a list, that read makes no sense. It should be getValue(). Case 11 has a similar readability problem: ResponseFlowDecoder.setFlag(validating, true) hides what is just a state write, while the error state next to it already uses setValue directly. Once the captures are typed as androidx.compose.runtime.MutableState, both become plain setValue and getValue calls. They match their neighbours and no longer lean on an opaque helper.

I could keep the local aliases and only fix the two odd calls. But the sibling classes, ExerciseListContent, ComposeBlocks and the Function3 lambda class, are being moved to the real types at the same time, such as CornerBasedShape, SegmentedButtonDefaults, kotlin.Unit and CollectionsKt. If this class keeps the private names, they stay alive only for its sake. So I switch it fully. StateHolder becomes MutableState in cases 1, 2, 11, 12 and the later branch that captures AppSettings. LocalScope becomes CompositionLocalMap. ColumnLayouts.columnPolicy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. ListExtensions.takeLast, first and last become CollectionsKt. The unit local is typed kotlin.Unit. I leave the UnitValue.INSTANCE initializer in place, so that value must be assignable to Unit; I should confirm its declaration. The overflow guard now calls ListUtils.throwIndexOverflow, the same helper ExerciseListContent uses.

Behaviour has to stay identical. Case 0 still takes the last 15 measurements, reverses them, and computes d as the first reading minus the last. CollectionsKt.first and last throw on an empty list, so I should check the old helpers did the same and that readings cannot be empty there. In case 11 a null p1 still throws when unboxed, and success still sets validating, clears error and calls viewModel.setIntValue(1). The viewModel capture in case 11 stays MutableIntState, because setIntValue is the correct call there. In the index loop, draftIndex < 0 still calls the overflow helper and then throw null.

Other things to check: MeasurePolicy and ListUtils must resolve in this package or through existing imports. columnMeasurePolicy must take the same arguments in the same order: the arrangement, the alignment, the composer and the changed int (6 or 0). The qj(12.0f, true, null) spaced arrangement and ButtonComposables.verticalArrangement must be acceptable arrangement types for it. Any callers that build this lambda with StateHolder arguments need to pass real MutableState instances.

A test should pin down the following. Case 11 with true sets validating to true, error to null and the int state to 1. With false it sets validating to false and puts a non-null error text. Case 12 reads the keys list through getValue without a ClassCastException. Case 0 with more than 15 measurements uses only the last 15, and with 72.4 first and 70.0 last it gives d of about 2.4.